The view binding for the notification settings screen wires its first day checkbox, optionCheckBoxDay0, through an unclearly named helper, Utils.d. The siblings use the normal Butter Knife lookups. Binding should go through the standard required-view-as-type lookup so the code builds against the library API and reports a missing or mistyped view clearly.

Right now optionCheckBoxDay0 is assigned from Utils.d(source, R.id.optionCheckBoxDay0, "field 'optionCheckBoxDay0'", DollyOptionCheckBox.class). That name is unclear and doesn't match anything the binder uses elsewhere. Day1 through Day3 each use Utils.castView wrapped around Utils.findRequiredView. The arguments passed to d are exactly the shape that Utils.findRequiredViewAsType takes: the source view, the id, the description, and the target class. So the fix is to call that method by name.

I could rewrite Day0 to match its siblings with castView plus findRequiredView, but findRequiredViewAsType does the same required lookup and cast in one call. It's also the direct counterpart of the current signature. Both paths should throw with the "field 'optionCheckBoxDay0'" description if the view is missing or is the wrong type. Nothing else in the file needs to change. A test should inflate the layout, bind the fragment, and assert that optionCheckBoxDay0 is a non-null DollyOptionCheckBox.